When a signed-out user taps the device settings row on the person screen, they are sent to log in. After a successful login they end up back on the person screen and have to tap the row again. The device settings screen for glasses should open on its own once the login they were asked for succeeds, so the flow is not broken.

Tapping the third row (index 2) of the person screen's recyclerView while signed out starts LoginActivity. Once the code is verified and tv_sure is pressed, the login screen finishes and sets a result code and result intent. The person screen probably does not act on that result, or does not remember which entry caused the login, so it never goes on to GlassSetMainActivity. The fix belongs on the person-screen side. It should launch login for a result tied to the requested destination and, on a successful result, start the glasses settings activity. That is better than having LoginActivity know about glasses settings, since login is shared by other entry points like the guide and the map. Some edge cases need handling. A cancelled or failed login should open nothing. A user who is already logged in should go straight to the settings screen as before.

The test should cover the whole round trip. It builds PersonActivity, clicks ll_adapter_item in that row, and builds LoginActivity from the started intent. It then enters a phone number, waits for the sent code, types it, and confirms. After waiting for login to finish, it passes the login's result code and intent back through receiveResult. It then asserts that the next started activity is GlassSetMainActivity. It uses a phone number not used by the other tests so their logged-in counts stay independent.